Looking up this phone's geofencing registration goes by different names and types in different places. The fence flattening here uses one lookup and the completed-device presenter another. All callers should share one repository lookup with clear behaviour: empty when unregistered, an error when there are no settings.

Today this function starts from `findActiveFence()` on `geofencingManagerImpl`, typed as the concrete `SingleFlatMapMaybe`. It flattens that through `FeatureOrGeofenceFunction` via `FunctionAdapter7`. When the result completes empty, it switches to a fallback: a `GeofencingCallable` wrapped in `DeferredSingleSource`. The presenter does the same kind of lookup through `findDevice()`. I want both to go through the repository's `getGeofencingDevice()`, which is typed as a plain `io.reactivex.Maybe`. For the fallback I use RxJava's own `SingleDefer` rather than the separate wrapper, so the whole chain uses standard operators. The structure stays the same: flatten, then switch-if-empty to a lazily built fallback with the same cache key and flag.

The subtle point is errors. `getGeofencingDevice` fails when the installation has no geofencing settings, and that error passes straight through without reaching the fallback. Only an unregistered phone (empty completion) triggers the fallback. I still need to check that this matches what `findActiveFence` did.

Tests should pin down three cases:
- A registered phone gives the flattened result.
- An unregistered phone subscribes to the callable exactly once, and only at that point.
- Missing settings surface as an error.